When I open an existing Integer or Decimal field in the layer editor and change only its default value, saving the field silently throws away the minimum and maximum I set earlier. The field comes back with the full integer range instead. For example, a Count field limited to 1 to 500 loses those limits as soon as I change its default from 42 to 77. The same happens to a Decimal field limited to 0 to 20. Fields I edit again should keep any range I did not touch, both on the field screen and in the saved dictionary.

In AttributeEditFragment, the save path branches on mAttributeInfo.getType(). For both Int and Float it asks each bound box, mEtMaxLength and mEtMinLength, whether it was modified. If it was, the typed value is written into mAttributeInfo. If it was not, the else branch writes 2147483647.0 as the maximum and -2147483648.0 as the minimum. The comment there explains those limits as the same ones isCanSaved() falls back to when parsing fails.

That else branch causes the bug. "Untouched" on a field that already exists does not mean "no range". It means "keep what is stored". When someone reopens Count, changes only the default and saves, isModify() is false for both bound boxes. The stored 1..500 is then replaced by the full int range. Decimal fields go through the same branch and lose 0..20 in the same way.

The fix is to delete both else branches in the Int and Float cases. Only a modified box writes its bound, and an untouched one leaves mAttributeInfo as loaded. I am choosing this over tracking whether the field is new and resetting bounds only in that case. For a brand-new field, the AttributeInfo should already carry the full int range as its starting bounds, so the explicit reset is probably redundant. That needs a check, and an assertion in the existing test that Count's untouched bounds save as Integer.MIN_VALUE and Integer.MAX_VALUE would guard it. I will add that assertion to the existing test so the new-field behaviour is pinned down. I will also move the explanation into a short comment on the Int case and note that Float behaves the same.

A related edge case is reopening a field and saving without touching anything at all. The bound boxes have to show the stored range, and saving has to leave it unchanged. I want to see "0..20" in edit_attr_minlength and edit_attr_Maxlength on Depth's screen after the reopen and save. The step/precision handling stays as it is: Precision is still read from mEtStep for Float. Whether isCanSaved() behaves sensibly with an untouched box that is pre-filled with a stored value is worth a look, but nothing in this fix depends on it.

On the test side, lookAndCancel already contains the steps to scroll to the last row and tap it by name. I will pull those into a helper, openLast, that returns the AttributeEditActivity. lookAndCancel will then use it, and the new test can reuse it. A second helper, addThenChangeDefault, will create a field and type its max, min and first default. It then saves, reopens the field, types only the new default, and saves again.

The new test, aFieldWhoseDefaultAloneIsChangedKeepsItsRange, will add Count as Int 1 to 500 with default 42 then 77, and Depth as Float 0 to 20 with default 7.25 then 3.5. It reopens Depth and saves it untouched, and checks the boxes show 0..20. It then finishes the layer, saves the dictionary as "Ranges" and reads it back from disk. The assertions check that Count is "Count 77 1..500" and Depth is "Depth 3.5 0..20". Together these cover both types, the screen, and the persisted dictionary.